Several test classes for the customer forms each carry their own copies of the same HTTP and database plumbing. Each keeps private helpers to build a base URL from the app.port property, GET raw bytes, post multipart/form-data, turn an exported workbook into its first sheet, and read a single SQL value. The copies have already drifted in names and in details such as the boundary string and content type. I want these tests to rely on one shared set of calls from the common test application. Each test should keep only what is specific to it, so a fix to the plumbing lands in one place.

Today TFrmCusInfoToolsTest keeps a static HttpClient and builds URLs itself in base() from System.getProperty("app.port"). Its bytes() does raw GETs, and post() and upload() assemble multipart bodies from triples of name, file name (null for a plain field) and content. sheet() opens a jxl Workbook from bytes, and value() opens a MysqlServer connection to read the first column of the first row. TFrmCusInfo1Test has its own send(), request() and sheet(), plus a hand-written multipart body with a different boundary. FrmCusAreaTest has one() and location(). These are the same few operations written three ways, and that is the root of the need.

The shared TestApp already exposes page() and sql() and owns a client and a base URL. So that is where these calls belong: value(), location(), sheet(path), and a multipart post() with an upload() that returns the reply as text. I could have pulled the helpers into a separate utility class. TestApp is already what every test imports to start the app and issue requests, though, and putting the calls next to page() lets them share its request builder and client. The triple-based multipart signature from this test is the most general of the copies, so I keep that shape. TFrmCusInfo1Test's fixed two-part body can then be written as one upload call.

In this file, upload and value come in as static imports, so existing call sites stay unchanged. sheet(bytes(...)) for the fail export and the list export becomes TestApp.sheet(path). The template fetch is a POST, not a GET. So I wrap TestApp.post's bytes in a Workbook myself rather than use sheet(path), which only GETs. The local message() helper stays because it is specific to these tests. After that the java.net, java.nio.charset and java.sql imports, MysqlServer and the CLIENT field can all go. ByteArrayInputStream, ByteArrayOutputStream, Sheet, Workbook and Label still have uses here.

One edge case is content type. This file's post sends application/octet-stream for file parts, while TFrmCusInfo1Test sent application/vnd.ms-excel. The import handler probably reads the bytes without looking at the part's content type, but that is worth confirming when TFrmCusInfo1Test moves over. The shared post should also keep accepting byte[] content as-is and stringify everything else, as this copy does. The workbook parts need that.

Other files change along with this one. TFrmCusInfo1Test and FrmCusAreaTest drop their copies. FrmCusAreaTest's one() becomes value(), and its location() gains the phone flag that TestApp's version takes. While in TestApp, I also want to stop probing for a free port with a ServerSocket and then releasing it. Instead I set app.port to 0, let StartApp.start()'s server bind, and read the port back from its connector. That removes the gap in which another process could take the port. I should check that StartApp.start() returns the server so its connector is reachable.

No new assertions are needed, since the tests themselves are the check. The import test should still see "客户简称" as the template's first cell. The fail export should still have 2 rows with "六测会员价" at cell (0,1). The list export should still contain both 六测 companies. If those pass through the shared calls, the shared post, sheet and value behave as the local copies did.